The create-screen fragments are hard to read and easy to break. The hook that wipes validation error marks from the input fields is called `onViewsReady`, which suggests a lifecycle callback rather than "clear the errors". The contact fragment keeps its picker request code as a bare 110 in two places, held in sync only by a comment. Parameter names such as `str`, `exceptionKey` and `nameness` say nothing about what is passed in. Permission strings are hand-typed. I want the names and constants tidied so the code says what it does, with no change in behaviour.

Today `BaseFragment` has an empty `onViewsReady()`. Each create fragment overrides it to call `setError(null)` on its fields and then call super. The contact, location, event, message, text, website, wifi and phone fragments do this, and `ListCreateFragment` forwards it to its `detailFragment`. Callers use it purely to clear stale marks. In `ContactFragment`, `handleActivityResult` calls it on any `RESULT_OK` before filling the form from a picked contact, and `LocationFragment.showLocation` calls it on every pick. The name hides that purpose, so I'm renaming it to `clearErrors` everywhere: base class, every override, every `super` call and every internal caller. The bodies stay exactly as they are, including the null guards in the wifi, website and phone fragments where views may be unbound. I still need to search the rest of the project for any caller I haven't touched, because a missed caller of a base-class method would no longer compile once the method is renamed.

In `ContactFragment`, `openSystemContactPicker` calls `startActivityForResult(intent, 110)`. Separately, `handleActivityResult` declares a local `final int REQUEST_CODE_PICK_CONTACT = 110` and compares against it. A comment warns that the two must match. I'm promoting the local to a private static final field and using it at both sites, so the comment becomes unnecessary. I'm leaving the bare 111 in `PhoneFragment` and 112 in `MessageFragment` alone for now. They each appear in one comparison, and that is a cleanup for another pass.

The permission request builds `new String[]{"android.permission.READ_CONTACTS"}` and casts both lambdas to `Consumer`. I'll pass `Manifest.permission.READ_CONTACTS` directly, since `request` probably takes varargs, and drop the casts so type inference handles it. That removes the `io.reactivex.functions.Consumer` import and adds `android.Manifest`. Granted still opens the picker and denied still shows the toast. The error handler stays empty, as the existing comment says errors are ignored.

Next, naming. The `showError` parameter becomes `errorKey` in the interface and in the contact and location implementations; the `CreateView` javadoc already says it is a field key. In `MessageFragment`, the local `subject` that actually holds the message body becomes `message`, and its apologetic comment goes away. `PhoneFragment.createQREnCodePhone` becomes `createQREncodePhone`; it is bound through `@OnClick`, so the rename is harmless. In `EventFragment`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value.

Nothing here should change behaviour, so tests should pin the existing contract. After a successful contact pick, earlier field errors are cleared and the form is populated. A result with a different request code still clears errors but fills nothing. Denying READ_CONTACTS shows the toast and does not open the picker. Picking a map location clears the latitude and longitude errors. A `clearErrors` call on an unbound wifi, website or phone fragment does not throw.